When the upgrade screen's view is recreated, for example on returning to that tab, the app can crash because the fragment registers itself with EventBus a second time. Reloading also shows every upgrade entry twice. The screen should rebuild cleanly, listing each entry only once.

Today `onCreateView` in `UpgradeFragment` calls `EventBus.getDefault().register(this)` unconditionally. A ViewPager can destroy and recreate a fragment's view while the fragment instance lives on. In that case the second register hits an instance that is still registered, and EventBus probably throws. I'll guard the call with `isRegistered(this)`. I'm not moving registration to `onStart`/`onStop`, because events may be expected while the fragment is off-screen, and a guard is the smallest fix. `MainPageFragment` and `MyFragment` get the same guard. I still need to check whether unregistration happens anywhere.

The second problem is in the data callback. When the response code is "200", each item in the JSON array is appended to `mUpgradeData` and `mViews`, but the old contents are never cleared. Each reload therefore adds another full copy of the pages. I'll clear both lists right before the parsing loop, and only on success, so a failed request leaves the existing pages in place. To test this, recreate the view twice and confirm there is no crash and that the page count equals the array length.